When the send-coin-stickers sheet opens, a fast server reply can arrive before the sheet's first frame. That reply is dropped, so the coin packs and the wallet balance never appear. Early replies should be kept, so the sheet shows its data however quickly the server answers.

The sheet observes `stickersData` and `walletData` with the activity as lifecycle owner, so a response can come after the dialog is gone. Right now every callback runs only when `isVisible` is true. The trouble is that `isVisible` stays false until the fragment's view is attached and shown. A reply that lands between `show()` and the first frame is thrown away, and the loader stays up, the grid stays empty and the balance is never filled in. The test worked around this by holding the store's lock so the sheet drew first. That hides the bug instead of fixing it.

For the list and wallet observers I plan to check `isAdded`, not `isVisible`. That still drops replies once the sheet has been removed, but it accepts early ones. Because `vb` is used in these callbacks, I should confirm it is bound before these observers are registered. I'll leave the other observers on `isVisible`, since dismissing or acting on a sheet that isn't shown yet is wrong, and I'll update the comment to explain the split. The test should show the dialog without the lock and still see coin packs fill the `RecyclerView`.